The tip-off list adapter and the related tip-off fragments carry lint noise: a cast on the first file's URL that looks redundant, an image-options builder that sets the same EXIF option twice, and local variables that exist only to be returned or passed on. I want these cleaned up so the code reads plainly and warnings drop, with no change in what the list or fragments display.

In the adapter, the row for a tip-off loads the first file's URL by casting `item.getFiles().get(0)` to `FilePathModel`. A comment warns that the cast throws unless the element is that type. Yet the line just above already calls `getType()` on the same element with no cast, so the list's element type probably already exposes `getUrl()`, and the cast adds nothing. I'll still confirm `getUrl()` on the element type before relying on that. If it does exist, the call site can drop the cast. `FilePathModel` is then no longer used in this file, so its import goes, and the comment loses its warning about the cast. The sentence about rows with no file showing the empty picture rather than a recycled one still holds, because the `displayImage(null, ...)` branch is unchanged. The `DisplayImageOptions` builder calls `considerExifParams(true)` twice in a row, and one call is enough.

The other files only need the same kind of tidying. The resize helper in `TipOffFragment` and the dp-to-px helper in `TipOffArticleFragment` can return their expressions directly instead of through `resizedBitmap` and `px`. The email validator in `TipOffFormFragment` can pass `email` straight to the matcher instead of through the `inputStr` CharSequence alias. None of this should change behaviour. A quick check should confirm that list rows still load the first file's image, show the play icon for non-image files, and show the fallback picture for tip-offs with no files.